In the main menu setup, the local variables holding the first three clickable menu panels have names that do not match what those panels do. They look like leftover game-mode names ("clasico", "puntos", and a misspelled "canridad"). Anyone reading or changing the click handlers has to work out which panel is which. I want those three variables named after the menu entries they actually represent, so the code is easier to follow. Behaviour, layouts and view ids must stay exactly as they are.

Right now the menu setup looks up RelativeLayout1, RelativeLayout2 and RelativeLayout3 and stores them as RLclasico, RLpuntos and RLcanridad. Over a hundred lines later each one gets an OnClickListener. The first two handlers are guarded by the pausado check. The third starts by reading the "SieteyMedia" shared preferences, which fits a play entry. Going by what the panels are for, they are probably the personalize, options and play entries, so the mode-style names mislead the reader, and "canridad" is also misspelled. The neighbouring panels already have purpose-based names: RLcarga, RLrecords and RLayuda.

I'll rename only the three locals, to RLpersonalizar, RLopciones and RLjugar. I won't touch the R.id values. Renaming the ids would ripple into the layout XML and any other references to those ids, for no readability gain at the call site. I also won't merge the handlers or restructure them, because this should be a pure rename. The variables are locals in a single method, so the only things to update are their declarations and the setOnClickListener calls on them. The handler bodies stay exactly as they are, and so does the text-size setup above. The same kind of tidy-up is going into recordutils, where string becomes savedPlayer and the getScores/getScore flags become centred/own. That part is naming only too.

I don't expect any edge cases beyond making sure every use in the method is renamed, which the compiler will enforce. There is nothing new for a test to assert. A quick manual or instrumented check that tapping each of the three panels still triggers the same action as before is enough to show that no listener ended up attached to the wrong view.